The class that owns the app's single progress/loading dialog has an unclear name, DialogHelper2, that says nothing about what it does. Callers such as DialogManager, the device-removal flow, the share pages and the camera cloud-platform screens all go through it. The class should get a name that says it manages the progress dialog, with every call site and comment updated to match. Behaviour must not change.

In DialogManager, showLoading, showLoadingDialog and dismissLoading all forward to DialogHelper2.showProgress and DialogHelper2.dismissProgress. The anonymous IDialog returned by getLoadingDialog does the same in its show, isShowing and dismiss, with isShowing calling DialogHelper2.isLoading. The Javadoc on these methods names DialogHelper2 as "the app's one progress dialog". The "2" suffix tells a reader nothing. Since every progress dialog in the app funnels through this one helper, the name hurts readability in many files. I'm renaming the class to ProgressDialogHelper. I'm not wrapping the old class or adding an alias, because a second name for the same singleton dialog would bring back the confusion I'm trying to remove.

The rename is mechanical, and the method names stay as they are: showProgress, dismissProgress, isLoading, showLoading, dismissLoading, showDialog, dismissDialog, showProgressWithMessage. Call signatures stay too, so there is no behaviour change. The same replacement has to happen in DeviceRemover, ProgressDialogUtil, LinkedAccountActivity, CameraCloudPlatformFragment, CameraCloudPlatformCollectionEditFragment and probably other callers. That covers imports of unnamed.DialogHelper2 and comments that mention the old name. Afterwards I need to grep for any leftover references, including string or reflective uses. A build that compiles every module is the real check. A simple test could confirm that getLoadingDialog's show makes isShowing true and that dismiss makes it false again.